Several Java classes call the mangled static helpers on kotlin.Result directly (constructor_impl, isFailure_impl). The font JSON parsing in BubbleFontJsonConverter is one of them. These calls should go through one project-level Result helper, with no change in behaviour. That way every call site depends on a single place we control, not on Kotlin's internal method names.

Today the converter wraps the Gson call in a try block. On success it stores the parsed FontData via kotlin.Result.constructor_impl. On any Throwable it stores a kotlin.Result.Failure wrapping the error. It then uses kotlin.Result.isFailure_impl to decide whether to cast the result to FontData. The inline-class comment explains why this works: a success holds the value itself, so the cast is direct. These impl methods are probably not something Java source should rely on directly. The same pattern recurs in UploadClient, TextBitmapView, InitialBufferDurationCallback and HeartParticleView, and likely elsewhere too, so all of them need the same edit.

I'll swap only the constructor_impl and isFailure_impl calls for a small helper with the same semantics. Success must return the value unwrapped. Failure must still be a kotlin.Result.Failure, because isFailure_impl checks for these objects. So I keep new kotlin.Result.Failure(error) and leave the Companion lines alone. I'm not rewriting these sites as plain try/catch, because the resumeWith callers need a Result-compatible object. A test should check two things. Valid JSON must still yield a FontData. Malformed JSON must leave fontData at its prior value. The helper's isFailure must be true only for Failure instances.